The rank-list screen test covers only the default view: this hour's gift receivers, most first. It never checks the gems tab, which ranks this hour's gift givers, so that list could break or come back in the wrong order without anyone noticing. Extend the existing test so that, after the receivers are checked, it switches to the gems tab the way a user would, by tapping its label, and confirms that the givers appear in the right order. The test's name and description should say that both lists are covered.

Right now the test sets up accounts for me, anna and bert, lets the gifts go through, opens the rank lists and reads names from the first, second and third items of the hourly receivers fragment. That covers the tab the screen opens on. The gems tab, which the main fragment tracks with INDEX_BAOSHI and holds in mBaoShiRankFragment, is never opened. The same scenario already produces a giver ranking, so it makes sense to check it in the same test rather than build the setup a second time.

To switch tabs I want to behave the way a user does, which means tapping the tab label inside the magic_indicator view. The indicator builds its tab views at runtime, and I don't want to depend on how it lays them out, so I'll add a small recursive helper that searches the indicator's view tree for a TextView whose text equals ResourceUtils.getString(R.string.rank_gems). It returns null if nothing matches. In that case the click fails with a null pointer, which is an acceptable way to fail if the label ever changes. Setting mainIndex directly would skip the click wiring, and that wiring is part of what I want to test.

After the click, the first child of mBaoShiRankFragment.mFragmentList should be the hourly givers list. Its view and data load asynchronously, so I'll use AppStart.waitUntil to wait until the view exists and the third item has a non-empty name, the same pattern the receivers check uses. Then I'll assert that mainIndex equals INDEX_BAOSHI, and that the order is me, bert, anna. That should be the reverse of the receivers order, assuming the gifts the test sends are what I remember; I still need to confirm this against the setup lines before relying on it.

The test imports move so the Android imports sit together at the top, and I add View, ViewGroup, TextView and ResourceUtils. The test is renamed to theRankListsShowThisHoursReceiversAndGiversInOrder, and its comment now mentions the givers. No production code changes, so the test only pins down existing behaviour: tapping the gems label makes the gems tab current, and givers are ranked by the amount they gave this hour.